In ShopCaptureLambda, the unit local and the scope handed to the launch call are typed with opaque names (Z7.y_2, C8.e_2). They should read as the standard Kotlin types (kotlin.Unit, kotlinx.coroutines.CoroutineScope) so the intent is clear and consistent with neighbouring classes.

Right now invoke declares its unit local as Z7.y_2, assigned from Z7.y_2.a. In the swatch branch it casts the first capture to C8.e_2 before passing it to x8.y_2.t with a SwatchLambda. Neither name tells a reader what the value is. The same cleanup is going through other classes like PlpActionHandler, SettingsLoader and RemoveCouponCollector. There the unit local becomes kotlin.Unit, and launch-call scope casts and parameters become kotlinx.coroutines.CoroutineScope. I want this class to match.

I only change the declared type of the unit local and the cast target. The value still comes from Z7.y_2.a, and the launch call keeps its null, 0, task, 3 arguments, so behaviour should not change. What needs checking is that Z7.y_2.a really is assignable to kotlin.Unit, and that the first capture really is a CoroutineScope. If either is false, the build fails or the cast throws a ClassCastException. A test should exercise the swatch path with a found SKU and confirm it still launches SwatchLambda without a cast failure.